The static serializer setup in ViButtonState does not build against the rest of the project. It refers to serializer types that kotlinx.serialization does not provide (PolymorphicTypeSerializer, SingletonSerializer, SealedHierarchySerializer), uses KSerializer.INSTANCE as if the interface were a singleton, and lists modifier subclasses and serializers under generic ModifierVariantN names instead of the real ViModifier subtypes. Button state should be serialized the same way as the other state classes, such as ViColumnState and ViTextFieldState. The serialized form must not change: the same 18 modifier subtypes, the same order, and the same sealed base name.

Right now the static block builds several serializers. The first is AlphaState serializer for the text field, with `KSerializer.INSTANCE` as its value serializer. The second is a polymorphic serializer for the ClickableAction `onClick`. The third is a sealed serializer for ViModifier, built from two parallel 18-entry arrays: one of subclasses, one of serializers. AlignByBaseline and AnimateContentSize have no fields, so they get singleton serializers named "alignByBaseline" and "animateContentSize". All the other modifiers go through `ModifierVariantNSerializer.INSTANCE`.

The serializer classes the block names are not kotlinx.serialization classes. `KSerializer` is an interface, so `KSerializer.INSTANCE` cannot resolve. The matching runtime classes are `PolymorphicSerializer`, `ObjectSerializer` from the internal package, and `SealedClassSerializer`. The sibling state classes I'm updating alongside this one converge on exactly those. ViTextFieldState also takes `UnitSerializer.INSTANCE` as the AlphaState value serializer, and I'll do the same here so the button's text state is built the same way. The generic `ModifierVariantN` subclass names also need replacing with the real modifier types, in the same order used by ViColumnState and ViTextFieldState. A few names remain unclear (`ViModifierVariant2`, 5, 6 and 7), but they are the same names the sibling classes use, so I keep them consistent rather than invent new ones.

I could leave the custom wrapper names and add thin adapter classes. That would only duplicate library behaviour, and it would drift from the other state classes. Using the kotlinx.serialization types directly keeps all the ViModifier hierarchies in one shape. The constructor arguments stay the same: a serial name, the instance, and annotations for objects; a base name, class, subclasses, serializers, and annotations for the sealed type. So the swap is mechanical.

Index alignment is the edge case that matters most. The comment says serializer i handles subclass i, so every position has to pair correctly:
- ViAlignByBaselineModifier (0) pairs with the alignByBaseline object serializer.
- ViAlignmentModifier (1) pairs with AlignmentConfigSerializer.
- AnimateContentSizeModifier stays at 3.
- FillModifier (9) pairs with FillSerializer.
- ViPaddingModifier (12) pairs with ViModifierSerializer11.
- ViWeightModifier (17) pairs with WeightDataSerializer2.

Both arrays must stay at 18 entries. Three serializers (HorizontalScroll, Semantics, VerticalScroll) expose `instance` in lower case rather than `INSTANCE`. I need to check that against those classes before trusting it. The sealed base name "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" and the object names "alignByBaseline" and "animateContentSize" stay unchanged because they are part of the wire format. The annotation arrays stay empty.

Beyond this file, ViTextFieldState, ViColumnState, ViColumn and probably other state classes need the same treatment. Each needs imports for ObjectSerializer, PolymorphicSerializer and SealedClassSerializer where they are missing. The ViColumn comment that pairs index 0 and index 3 should name the real modifier classes. Any other code still referring to the old wrapper or variant names will probably need a look too.

A test should round-trip a ViButtonState that carries one modifier of each of the 18 kinds. It should check that each modifier comes back as the same subtype. It should check that AlignByBaseline and AnimateContentSize decode to their INSTANCE objects. It should check that the encoded discriminators match the serial names used before this change. A second check should compare ViButtonState's encoding of a modifier list with ViColumnState's encoding of the same list, so the shared hierarchy stays consistent across state classes.